The camera half page's handler reference classes, such as the zoom slider change handler, declare their function supertypes as returning Unit. The event-binding code they are passed to probably expects handlers returning Any?. They should present themselves that way, so every handler on the page binds uniformly.

Today GenPagesPaperPageCameraHalfZoomSliderChangeReference extends FunctionReferenceImpl with arity 1, the page class, the name "gen_zoomSliderChange_fn" and a descriptor ending in V. It implements Function1<UniSliderChangeEvent, Unit>. Its invoke casts the receiver to GenPagesPaperPageCameraHalf and forwards the event, with the return type inferred from the page method. The Unit type argument is the mismatch: the slots these references feed are probably typed with an Any? result. I want the declared supertype to match that exactly rather than rely on variance at each use site.

The fix is to change only the type argument to Any?. The name string, the descriptor and the forwarding body stay as they are, because the target method still returns void and Unit conforms to Any?. Adding a cast or wrapper at each call site would spread the fix around, so I won't. The page's sibling references need the same treatment. That covers the Function1 ones for stop, init-done, error, timeout input and the two radio-group changes, and the Function0 ones such as aa, stopRecord, switchFlash and chooseImage. A test should check three things: each reference is accepted where an (event) -> Any? handler is expected, invoke still reaches the right page method, and a receiver of the wrong type still throws ClassCastException.